Two rhythm jobs have no test behind them, and they should. On the compose screen, a preset bar's card should show the picture the server draws from that bar, not the "zhanwei" placeholder image. On the "my scores" list, tapping "join contest" on a score should open the contest's entrance page, and that page's address should answer with HTTP 200. Both are steps a user sees, so a regression in either should fail the suite.

The rhythm jobs test class already starts activities, finds rows and taps views through its helpers. Nothing in it yet covers two jobs: the preset bar cover on the create screen (job 49) and the contest entrance link from a saved score (job 50). In the sibling activity test, card pictures now come from a bar's uploaded image link, and uploads go to the local host under /cos. So it is probably time to assert the compose-screen side of that too.

For job 49 I start RhythmCreateAct with NoteType 2 and take the first row. I get its view holder from the RecyclerView and read the cover ImageView through RhythmCreateAdp.VH's getCoverImage. Its drawable loads asynchronously, so I await two things: that the drawable is a BitmapDrawable, and that the shadow bitmap's description no longer contains "zhanwei". Checking only for a non-null drawable would pass on the placeholder itself, so that isn't enough. This needs the adapter's holder to expose the cover view, which probably means a small getter on VH.

For job 50 I first save a score through RhythmNetApi.addMusicScore. It carries the current user's id, a title and a one-bar Content, and because the test waits on done either way, a failed save only shows up later when the row never appears. Then I open RhythmMineMusicScoreAct and wait until the rhythm_join_match text in the first row is shown, then tap it. The next started activity's actionUrl should end with "/royal/entrance?Id=m1". A real connection to that address should return 200, which proves the page is served and not just linked. Matching only the URL suffix would miss a dead route.